The air-conditioning tests only check switching a unit off. They never check switching it back on. Switching on is the case that matters here. In the sample data heating is already running, and turning an air conditioner on while heating runs should first ask the user to confirm, using the isopen_1 message. The tests should pin down that behaviour on the single unit's screen: the question appears, confirming turns the unit on, and the screen then shows the temperature controls again in place of the "off" view. Without this, a regression in the confirmation flow would go unnoticed.

Today powerModeAndTemperature opens the AirConditioningActivity and reads the room and temperature text. It then turns the unit off, waits until status_onoff becomes "0" and i_close becomes visible, and asserts that liear_temp is gone. After that the test stops. The path that turns the unit back on is never exercised. That path depends on app state outside this activity: whether switching on shows a confirmation seems to depend on which systems are currently running. That list probably lives on the main instance, read through MyApplication.getMainInstance().getWokingList(). It is only filled once the home tab has loaded, so the test has to bring MainActivity up before opening the screen. Otherwise the list is probably null and no question would be asked.

The grid test needs the same setup, so I'd rather not duplicate it. A package-level static helper, openHome, in AirCondGridTest builds and sets up MainActivity, then waits with StandIn.waitFor until the working list is non-null. This test can call it. I keep the returned controller in a home field and tear it down in leave() after the screen's controller. The null check matters because other tests in the class never open home. An alternative would be to seed the working list directly in the application. Going through the real home tab is closer to what a user does and relies less on internal wiring.

The new step in the test comes after the existing off assertions. It clicks view_close, takes ShadowDialog.getLatestDialog(), and checks that its t_show text equals R.string.isopen_1. That pins down that the right question is asked, not just that some dialog appears. It then clicks confirm and waits for status_onoff to become "1" and liear_temp to become visible. Finally it asserts that i_close is GONE. The waits are needed because the state update is probably asynchronous, just as in the off half.

An edge case is that getLatestDialog could return a stale dialog from earlier in the test. Asserting on the message text guards against that. I also need to import Dialog, MainActivity and ShadowDialog. The grid test gets the matching on/off round trip through a tile's image_switch, using the same dialog checks.